In the room list, the options menu only repeats what the soft keys already do (select, close, enter). It should offer the lobby requests instead: join an empty table, refresh, and send name. Also, after leaving a table, the room list should be back under the table list.

Today, command 0 in onPointerReleased fills ScrollList with items labelled selectLabel (1), closeLabel (2) and enterLabel (3). The exit item is added only when layoutMode is 0. Commands 1 and 3 both join the selected entry, so the menu adds nothing the soft keys don't already do. I want the menu to issue lobby requests while the soft keys keep joining and closing. The request handling probably belongs in onPointerPressed, so I'll override onItemSelected to forward menu picks there. That lets me keep command numbers 1, 2 and 3 without clashing with the soft-key meanings in onPointerReleased. I'd rather do that than invent new numbers in the same switch. I'll add quickJoinLabel, refreshLabel and sendNameLabel to Strings and relabel the menu items with them.

I still need to check that onPointerPressed really maps 1, 2 and 3 to those requests. I also need to check how the exit item's command behaves once it goes through onItemSelected.

Separately, after the player leaves a table, readTables in MenuHandler should activate RoomListScreen if it isn't the current screen before calling showTables. That way the tables list sits over the rooms again.

A test should pin down four things. Each menu pick sends its request and never joins. The soft keys still join and close. The exit item appears only when layoutMode is 0. The room list is active again after leaving a table.